The game test classes each carry their own copies of the same helpers: one that empties a player's inventory and gives them a coin case with a set balance, one that reads the host player's coin count, and one that rewrites config files, reloads, and restores them. The gacha tests, shop tests and arcade core tests have drifted apart. Some reload from the console, some as the player, and some call the config loader directly. One gacha test also reaches its machine by using the block item instead of the gacha command. I want the gacha tests to use the same shared helpers as the other tests, so that all tests set up coins and config the same way.

Today GachaTest defines a private setCoins(player, coins), which clears every slot of the player's inventory, adds an arcade coin case and gives it the coins. It also has a private coins() that counts the host player's arcade coins, and a private withConfig(edits, block). That last helper reads each named file under the mod's config folder and writes the edited text. It reloads through TestHost.console, runs the block, and then, in its finally, closes the screen, writes the originals back and reloads by sending "/cobblemonminigames reload" as the player. ShopTest has an identical setCoins and its own withCatalogue for one file. ArcadeCoreTest has yet another withConfig that calls DefaultConfig.loadConfig directly. The shared test helpers already have a withConfig, but it handles only config.yml and reloads as the player. Three ways of doing the same thing make it easy for a test to pass for the wrong reason.

I am turning the shared helper into the one place for this. It gets a withConfig that takes a map of file paths, relative to the mod's config folder, to edit functions. The single-edit form simply forwards config.yml to it. Both the reload at the start and the restore at the end go through the console. A console reload leaves the client screen alone, and that matters here. The last refusal case opens the basic gacha and then disables basic inside withConfig before pressing SPACE. It needs the screen to survive the reload. For the same reason I am dropping the gacha helper's closeScreen() in finally: the shared helper should not close screens behind a test's back. The shared version also checks that every edit actually changes its file. The gacha edits replace whole files such as gacha/master.yml and gacha/basic.yml, and they toggle settings with the set(...) helper, so I should confirm that none of them is a no-op against the bundled files. Otherwise the check will trip.

For coins, the shared setCoins should take the amount first and the player second, with the player defaulting to the host player. Most calls then read setCoins(50), and the leaver case becomes setCoins(100, leaver). The shared coins() reads the host player. Both still need to exist in the shared helpers file, and GachaTest's imports of ModItems, ItemStack and Files become unused once its copies are gone. ShopTest drops its copy and withCatalogue too, and uses withConfig with "shop/arcade.yml". ArcadeCoreTest drops its loader-based withConfig as well.

The wager test currently closes the screen and then uses the great_gacha_machine item to reach GachaScreen. Every other gacha test but the leaver case, which launches the machine through MachineLauncher, goes through open("/cobblemonminigames gacha …"). So I am switching this one to open("/cobblemonminigames gacha great") for consistency. This also keeps the test about the screen's balance and wager logic, not about block interaction. Opening from the block is probably still covered elsewhere, and I should look for that.

Moving the restore reload from the player to the console may change what a test sees afterwards. That matters wherever a test relied on the finally closing its screen. In the refusals test, the next steps call setCoins and then open(...) again, so I need open to replace whatever screen is up. I should check that it does.

The tests should pin down the same behaviour they already do: the drop rates listed on the ultra page, the balance and wager bounds on the great machine, the cost taken and prizes given for a basic pull, and refusals that leave the coin count untouched. They should do this now through the shared helpers, with the config files restored after each test.